When a user picks a new profile picture and the image cannot be read, the app still sends an avatar update, which can leave the profile with an empty or broken avatar. The picked image's stream also stays open after reading. A failed read should change nothing.

Right now the click listener opens an input stream for the chosen image, copies it into a ByteArrayOutputStream with ByteStreamsKt.copyTo, fits it with PhotoPicker.fit and builds a "data:image/png;base64," string. Nothing closes openInputStream, so every pick leaks a handle. Worse, the IOException catch only prints the stack trace and then falls through to requestMeViewModel with whatever str holds at that point, probably an empty or unset value. That value then goes out as newAvatar.

I will wrap the copy in try/finally so the stream is closed whether the copy succeeds or throws. In the catch block I will return early so that a failed read sends nothing. If close() itself throws, it is an IOException too, so it lands in the same catch and also ends in a return, which is the behaviour I want. A test should make the stream throw during the read and check that no avatar update reaches the view model. It should also check that the stream is closed on both the success path and the failure path.